The driver list adapter in ShipmentDriversAdapter imports and calls the Glide loader under the unclear name `l_2`. Readers cannot tell which library class it is. Other screens are being brought in line, so this adapter should refer to Glide by its real class name.

Right now ShipmentDriversAdapter imports `com.bumptech.glide.l_2`. It loads the driver avatar from `bean.getWxHeadimgurl()` through a chain that starts at `l_2.K(context)`, then `.B(...)`, `.H0()`, `.a()`. The name `l_2` says nothing about the class. The same pattern shows up in the other adapters and activities: SourceOrdersDriversAdapter, the motorcade adapters, RepairStationAdapter, PhotoBlurActivity and BannerDetailActivity. Those files are getting the same treatment, so this file should use `com.bumptech.glide.Glide` as well.

I'm keeping the change small. I swap the import, and the call site becomes `Glide.K(context)`. The method chain after it stays exactly as it is, so loading behaviour does not change. I'm not renaming `K`, `B` or `H0` here. That would mean checking them against what the library class actually exposes, and that still needs a look. To verify, the file should build with the `Glide` import. The driver avatar should still load into the same view as before.